Frame exposes the same YUV byte buffer through two accessors, getBuffer and getYuv, which return the identical field. That duplication makes the API confusing. Frame should offer a single way to reach the buffer, and every caller, including the media helper tests, should use it.

Frame has an accessor ending in `return yuv;` just above getYuv, and getYuv also returns `yuv`. So two public methods hand out the same ByteBuffer. Going by FrameUtils.toBitmap, which must switch to getBuffer once getYuv is gone, that first accessor is getBuffer. FrameUtils still passes getYuv() to ColorUtils.yuvToArgb when CameraUtils.hasYuvFrames() is true. MediaHelpersTest fills the frame through getYuv(). I keep getBuffer and drop getYuv. The generic name probably matches other call sites, and keeping it means fewer places to change. Other callers of getYuv in the project still need a look, because removing the method breaks them at compile time.

Behaviour stays the same, since both accessors return the same object. The MediaHelpersTest test still writes six bytes into a 2×2 frame through the kept accessor. It then checks that toBitmap gives 0xFFE8E8E8 at (0,0), which comes from luma 200 read as a negative byte with neutral chroma, and 0xFF000000 at (0,1). Those expectations should not change.